SignalLightsSetComponentFlag is an empty persistent object, so a signal-lights set cannot hold the flags that make it up. It should carry which garment Flag a component entry refers to and take part in its parent's save bookkeeping like other child records.

Right now SignalLightsSetComponentFlag only extends PersistentObject and declares nothing. It has no field for the garment Flag it links to, and nothing marks it as a child of a parent object. Whatever loads or saves a signal-lights set therefore has nowhere to put a component's flag, and it cannot tell new, changed or deleted entries apart. Several sibling classes in the scan package, such as CustomerReason and WorkstationSpecialScans, are being filled in the same way. I'll follow that pattern here: implement IPOChild, hold a char dbFlag with a getter and setter, and hold a reference to obvatia.bl.garment.Flag with its own getter and setter.

I keep PersistentObject as the base class, not PersistentObjectDesc. This entry is only a link to a Flag and carries no description of its own. The mapping or persistence code that fills these objects probably still needs a look. The parent set probably needs a list of these children too. A test should check that flag and dbFlag round-trip through their accessors and that an instance can be used as an IPOChild.